The date input dialog cannot be relied on to open. Its static string table is built from empty literals. Preparing an empty string never returns, and decoding one would read past the end of the array. Even past that point, the content pane is laid out with those table entries as constraints, which BorderLayout will not accept. The OK and Cancel handlers also match on action command text, which may not tell the two buttons apart. The dialog should open with its panel in the centre and its buttons along the bottom, and each button should run only its own branch.

The class fills a static `strings` array with `decode(prepare(""))`, so everything depends on how those two helpers treat an empty array. In `prepare`, the loop returns only when `length >= 2` and repeats while `length == 0`. With an empty array it never returns, so class initialisation hangs. In `decode`, the `do … while(pos < length)` runs its body once before checking, so an empty input would index `chars[0]` and throw. I am letting `prepare` return the array unchanged when it is empty, and turning `decode` into a plain `while` loop so a zero-length input yields an empty interned string. I am leaving the per-position keying untouched, and I am not reading or changing what the table holds.

Next, the constructor and `initComponents` pass `strings[0]`, `strings[1]` and `strings[3]` to `add` as layout constraints. The content pane uses a BorderLayout, which rejects any constraint name it does not recognise. I could try to make the table produce valid names, but the intent here is obviously centre and south. Using `BorderLayout.CENTER` for the panel and `BorderLayout.SOUTH` for the button row states that directly and removes the dependency on the table. The constructor adds `panel` at centre again after `initComponents` has already done so. That should be a harmless re-add, and I am keeping it.

For dispatch, `actionPerformed` compares the action command with `okCommand` and `cancelCommand`. Those probably come from the same kind of table, so they may be empty or equal, and then an OK click could also fall into the Cancel branch. I am keeping the two buttons as fields, `ok` and `cancel`, instead of locals in `initComponents`, and comparing `e.getSource()` against them. This keeps working whatever label `AppSupport.createButton` applies. The local `cmd` is left unused. `setDefaultButton(cancel)` still refers to the same object, now held in the field.

The same three fixes belong in SettingsDialog, SelectionDialog, AnnotationDialog and probably other dialogs in the package that follow this pattern: empty-safe helpers, explicit BorderLayout regions, and source-based dispatch. A test should check that `prepare` and `decode` return promptly on empty input, and that constructing the dialog neither hangs nor throws from the layout. It should also fire an event from `ok` and confirm only the OK branch runs and `result` becomes 2. Firing from `cancel` should reach only the branch that calls `isDateValid`.